When a chunked write carries additional data, that data goes straight to the adaptor's base output stream instead of the stream the rest of that write is using. It should go through the same stream so the output stays consistent and in order.

In the chunked write path, a local stream named resightedOut is already in scope where writeAdditionalData is called. The helper ignores it: it sets its own resightedOut to the field out and writes the additional bytes there. If the caller's resightedOut is not simply out (probably a wrapper or a redirected stream), the additional data skips it. It could then come out of order with the chunk data, or miss whatever that stream does.

The fix is to let the helper take the target stream as a parameter, and to have the write path pass its own resightedOut. I keep the existing signature as a thin overload that passes out, so any other callers keep their current behaviour. I still need to check who else calls it. The body is otherwise unchanged. A test should use a write path where resightedOut differs from out, and assert that the additional data lands in resightedOut, after the chunk data, with the endOfWrite handling unchanged.